Apps that host the library register a receiver for its broadcasts, for example the Wi‑Fi off and Wi‑Fi on completion events. Sometimes that receiver gets the wrong action, or an action the service never meant to send for that event. The service seems to change the broadcast after sending it, so what arrives depends on when delivery happens. Each broadcast should reach receivers exactly as it was at the moment it was sent, with the intended action. That way a host can rely on the radio power toggles and the other status events it listens for.

In the service's message handler, every branch that sends a broadcast fills in one long-lived `mainActivityIntent`. Except in the connect-progress branch, where the event handler that posted the message already set the action, it calls `setAction`, sometimes adds an extra such as `autoconnect_error`, and then passes that same object to `mContext.sendBroadcast(..., null)`. Broadcast delivery is asynchronous, so a queued broadcast can still point at that object. If the handler then sets a new action on it for the next message, or something else probably resets it afterward, the receiver sees the later state. I suspect this is where a stray "NONE"-style action comes from. The Wi‑Fi off/on branch, the connect-progress branch and the free, none, autoconnect-failed and connect-failed branches all share this pattern.

The smallest fix is to send `new Intent(mainActivityIntent)` in every one of these calls. The copy constructor takes a snapshot of the action, categories and extras at send time, and later changes to the shared intent cannot reach it. I could instead build a new intent in each branch. But the shared one probably carries setup that hosts depend on, such as the TELNEDEX_LIB category, and copying keeps that without my having to find and repeat it. I will apply the copy to all the send sites in this handler, not only the radio branch, so no branch is left open to the same race. Other places in the service that send this intent still need a look.

The test should act like a real host. It registers a receiver on the application for `ACTION_WIFIOFF_COMPLETED` and `ACTION_WIFION_COMPLETED` with the TELNEDEX_LIB category, and records the actions it receives in a thread-safe list. It turns the radio off through `NetworkMgmt`, fires a `WIFI_STATE_CHANGED_ACTION` with the disabled state, and waits for the off action. It then does the same for on with the enabled state. Last, it checks that the "com.telnedex.boingowifi.NONE" action was never received.